ZoneContainerView declares its per-zone subscriptions with an unclear type, `rx.m`, and tears them down by calling `k()`. Neither matches the RxJava subscription API that the rest of the bindings code uses, so the view is hard to read and probably does not build cleanly. The zone subscriptions should use RxJava's standard subscription type and its unsubscribe call. Zones must still stop updating once the container tears them down.

Today each ZoneSubscription fills a list from createSubscriptions. Every entry comes from manager.trackOn: one for the zone view model's active state, one for its error state, one for its shape, and others, each computed on Schedulers.computation() and delivered on AndroidSchedulers.mainThread(). unsubscribeAll walks every ZoneSubscription in zoneItems, calls `k()` on each element and then clears the map. The element type is `rx.m`, and its meaning is unclear. The BindingManager surface elsewhere hands back `rx.Subscription`, for example from bindOneWay, so trackOn probably returns that type too. I mean to declare the list, the factory's return type and the loop variable as Subscription, and to call unsubscribe() during teardown.

I could fold these into a CompositeSubscription per zone. The code is already built around a plain list, though, and the sibling views (ListControlDialogView, CleaningMapItem) follow the same list-plus-loop pattern. So I keep the structure and change only the type and the call. Calling unsubscribe more than once on an RxJava subscription is harmless, so tearing down a zone twice stays fine. The map is still cleared afterwards. The other views that used the same unclear type already carry the same rename, and I still need to check that nothing else in this class refers to `m`. A test should check that after unsubscribeAll, new emissions from a zone's view model no longer reach its drawable.